After tapping the calendar button on the home page's data-update card, the downloaded calendar data version should be saved where the home page's update check looks for it. Otherwise the app probably keeps treating the data as outdated. The test should confirm this through that same read path.

Right now `downloadCalendarData` writes the version into `otherPrefsStore` under a hand-built `stringPreferencesKey("calendarDataVersion")`. The test in `HomeTabsTest` builds the same raw key and reads it back with `data.first()`. Because of that, the test only proves the repository wrote the key it chose. It does not prove the home page's update check, `getSavedDataVersion`, will see the value. That key probably differs from the one the check reads. I am moving the repository write onto the existing `SaveCalendarDataVersion` step, which stores the value under the key the check reads. The unchecked cast that step needs to fit `edit` still needs a look.

In the test, I'll read the value through `AppHost.repository.dataVersionStore.getSavedDataVersion()` instead of the raw key. That ties the test to the check the home page actually performs, not to a storage detail. The `kotlinx.coroutines.flow.first` import then becomes unused and should go. The polling loop of up to 300 idle steps stays as it is, waiting for a non-null value. So do the assertions: the stored value equals `R.string.CALENDAR_DATA_VERSION`, and the update card's prompt is gone afterwards.